The pig mixin carries two redundant casts. In the controlling-passenger check, a `Mob` is cast to `Entity` before calling `canControlVehicle()`. In the ridden-speed calculation, the steering boost factor is cast to `double`. These add noise and may trigger compiler or IDE warnings. They should be removed with no change in behaviour.

The controlling-passenger lookup takes the first passenger. It returns it as the controller only if the pig is not NoAI, the passenger is a `Mob`, and that mob can control the vehicle. Otherwise it returns null. The `((Entity) mob)` cast only widens to a supertype, so calling `canControlVehicle()` directly on `mob` dispatches the same way. Likewise, in the speed expression the left operand is already a double from `getAttributeValue` times 0.225. Java therefore promotes `boostFactor()` to double without the explicit cast, and the float result is unchanged.

I am only dropping the casts. I am not restructuring the method. The NoAI guard, the null fallback and the 0.225 multiplier stay exactly as they are. I still need to check that `canControlVehicle` is visible on `Mob` in this mixin's compile context, since the cast may have existed for access reasons. A test should confirm that a pig ridden by a mob that can steer is still controlled, that NoAI pigs and non-steering passengers give null, and that the ridden speed is unchanged, for example 0.05625 at base speed 0.25 with boost factor 1.